Text sizes in our Compose screens are built through `androidx.camera.core.impl.utils.q.B(...)`, an unclear camera-library helper, where plain sp units are meant. In the credit score status line this hides the 18sp line height. These values should read as ordinary Compose sp units and not depend on a camera internal.

In `CreditScoreStatusLambda` the caption's line height comes from `androidx.camera.core.impl.utils.q.B(18)` and is then passed as the `lineHeight` argument to `b1.b` along with the base caption style and the secondary text color. The value is meant to be 18 sp. Reaching into an internal camera utility for that is hard to read, and it ties a UI feature to a package it has nothing to do with. The direct form is `18.sp`, which needs an import of `androidx.compose.ui.unit.sp`. I keep the same number so the rendered line height should not change. Everything else in the text style stays untouched.

The same pattern runs through other screens: landing headers, lending list items, bottom nav and the health insurance landing page. There the integer form `B(n)` becomes `n.sp` and the decimal form `A(x)` becomes `x.sp`. I convert them all together so the helper is not left half-used. A screenshot or style test could check that the status text's `lineHeight` equals 18.sp.